The background and sticker shop screen has no tested behaviour. We want it to show the right title for the kind of shop and list that kind's items. Its feedback prompt should stay compact after a user dismisses it, with the choice remembered per kind, and tapping the alert should open feedback for that kind. These outcomes need to be pinned down by a test.

The shop id holder today only exposes the font item views and a label text id. Nothing reaches the root, the title, the top container, the bottom alert with its toggle, action text and close button, the screen's close button, or the container. The activity and a Robolectric test both need stable handles to those views. So I am adding named constants that point at R.id.shop_root, shop_title, shop_alert, shop_alert_toggle, shop_alert_close, shop_close, shop_container and the others. A separate drawable holder gets the alert action icon. Keeping them in this one class, next to the existing ones, means callers do not scatter raw R ids around. The layout must actually define every referenced id, or these constants will not compile. That still needs a check.

The test should start the shop with isBg true and one background in BaseActivity.bgList. It should assert that the title equals backgroundShop, that the adapter holds one item, and that bottomAlert starts GONE. After alertCloseButton is clicked, a fresh shop of the same kind should show bottomAlert VISIBLE with bottomAlertToggle GONE. Clicking the alert should then start FeedbackActivity with content "Background". The activity must expose bottomAlert, bottomAlertToggle, alertCloseButton and shopItem for this.